The flight web checkout view-model factory is typed against imports with unclear short names, b.a.c for the factory interface and javax.a.a_2 for the providers. That makes it hard to read and hard to match with the rest of the injection graph. I want it to use the standard Dagger factory and provider types, like the neighbouring factories, so callers and the component can wire it in plainly. The behaviour must not change.

Right now FlightWebCheckoutViewViewModel_Factory implements c<FlightWebCheckoutViewViewModel>. It holds two a_2 fields, one for Context and one for EndpointProviderInterface. Its constructor, provideInstance and create all take a_2 parameters. provideInstance calls contextProvider.get() and then endpointProvider.get(), in that order, and passes both to the view model's constructor. The logic is fine. The problem is that the types have names nobody can read or trace. Other factories that take these same dependencies are moving to dagger.internal.Factory in the same sweep.

The fix is to swap the types, not the behaviour. The class will implement dagger.internal.Factory, and every a_2 becomes javax.inject.Provider. AppModule_ProvideEndpointProviderFactory uses that same Provider type for its Context provider, so it is the natural match here. Some sibling factories, such as BEXExperienceApiProvider_Factory and InboxNavigationRouter_Factory, use dagger.internal.Provider instead. That mix suggests not inventing a wrapper type for this one class. I keep the field names, parameter order and the left-to-right comment in provideInstance exactly as they are.

I still need to check whoever calls create() or the constructor, probably the generated component or a module. Those callers must now pass javax.inject.Provider instances. I also need to confirm that the parts of the class I'm not changing, such as get(), still compile against the new field types. A test should build the factory with two stub providers and check three things: that get() or provideInstance returns a view model built from those values, that the context provider is queried before the endpoint provider, and that create() keeps both providers without calling either.